The label methods in this subroutine class and its sibling generated classes use a bare -1 to mean "the paragraph finished normally, no pending jump". The number is written over and over: in every RETURN path that sets _Sys_ReturnTo and in every check after a label call. A reader has to know the convention to follow the control flow, and nothing ties the value to the runtime's own idea of "no label". I want the code to say plainly what that value means, behave exactly as it does now, and match the other classes being brought in line.

Today main() calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it compares _Sys_PostGlobus against the literal -1. If the result is anything else, main returns it straight up as a pending jump. Each label method, and main itself, ends a RETURN by setting _Sys_ReturnTo = -1 and returning -1. The same pattern appears on the early-exit paths taken when _validationError equals 1L. So -1 carries one meaning throughout: "returned normally, nothing pending". The number itself says none of that.

The problem is readability, plus the risk of drift. The sentinel is a protocol between generated label methods and the jRunTime base class. Hard-coding it in every subclass hides that link, and a reader has to infer it from comments. I plan to use the runtime's named constant for "no label", LABEL_NULL, which probably lives on or is inherited through jRunTime. Every -1 in these return paths and post-call checks then becomes that name. The other classes going through the same conversion, such as PORTFOLIO_GROUPING_LOCK_cl and the SC_PM_REPARTITION write and lock classes, do the same thing. In PORTFOLIO_GROUPING_FIELD_DEFS_cl the -3 passed to setStateSubroutine becomes LABEL_EXIT, so the named-constant approach covers more than one sentinel.

I am not changing the control flow, the _l line markers, or the order of validation. An alternative would be a private constant in this class. That would repeat the problem in every subclass and still leave the value disconnected from the runtime, so the shared name is the better choice. For this file, only the -1 sentinels need touching. The rest of main and the label bodies stay as they are.

The key condition is that LABEL_NULL must equal -1 and be an int. If it held any other value, the comparisons against _Sys_PostGlobus would turn every normal return into a "pending jump" and end main early. I still need to confirm its definition and type before relying on it. The comments in this file's main don't spell out -1, but some sibling files do, such as "Each returns -1 normally". Those stay correct only as long as the constant keeps that value. Another wrinkle is the odd layout: the early-return blocks with _Sys_ReturnTo followed by return have to be converted together, so the two values never disagree.

A test should run this subroutine with _validationError left at 0 through all three steps and check that main returns the normal-completion value and leaves _Sys_ReturnTo at the same value. A second case should trigger the validation error path and check that main still returns the "no label" value after lbl_globalValidate. Ideally a third would make a label method return some other code and check that main passes it up unchanged. Finally, an assertion that LABEL_NULL equals -1 would pin the constant to the value these paths have always used.